ProgramEntity's setters carry an "m" prefix copied from its field names (setmCoverUrl, setmDesc, setmSourceId and so on). Other entity code, such as DownloadEntity's setSourceType, setSourceId and setProgramName, uses plain names. The mismatch makes the entity API awkward and inconsistent across parsers and storage code. Every place that builds a ProgramEntity, including the store table parser, should call ordinary bean-style setters, and the values parsed from the JSON should stay exactly the same as today.

The store table parser loops over a JSON array and fills a ProgramEntity for each item through setmCoverUrl, setmDesc, setmItems, setmProgramName, setmShowType, setmCategoryId, setmSourceCode, setmSourceId, setmSourceType and setmSubscribies. It already uses setChannelID and setDownloadUrl without the prefix. Once ProgramEntity drops the prefix from its setters, these calls no longer compile, so each one moves to its plain name: setCoverUrl, setDesc, setItems, setProgramName, setShowType, setCategoryId, setSourceCode, setSourceId, setSourceType and setSubscribies. I keep the odd spelling "Subscribies" as it is, because the rename is about the prefix and not the spelling.

The field handling must not change. category_id, source_code and doubao_download_url stay on optInt/optString so they fall back to 0 or an empty string. The comment notes that an empty download URL later triggers the toast in TableDetailPage. Every other key stays on getString/getInt, so a missing required key still throws. I could have added plain aliases and left the old setters in place, but that would keep two names for every property, so a straight rename of the callers is cleaner.

The other parsers that build ProgramEntity need the same edit: both CollectionUpdateParser copies and both CollectionDefaultParser copies. In the update parsers, setmLastAddTime becomes setLastPlayedTime, which probably needs a look to confirm it is meant to hold last_add_item_time. A parser test should check that every parsed value reaches the entity and that the optional keys default to 0 or "".